Notification lookups by message type and reference row ID rely on the query builder's implicit string-matching default, so it is not clear from the code whether case matters. These lookups run in the expense claims, beneficiary and allotment screens. Every one of them should match explicitly without regard to case and behave the same way on every screen.

Every place that looks up IndividualNotificationEntity calls ObjectBox's `equal` on MSG_TYPE, and sometimes on REF_ROW_ID, with only the property and the value. This applies to this observer and to the beneficiary, allotment, ExpenseClaims and BenificiaryBaseFrag code. Which comparison that uses depends on the library's default, and that default is probably deprecated or not guaranteed for the string overload. The code suggests that types like "EXPENSE" or "BankAccounts" and the server-sent IDs may differ in letter case, so I want case-insensitive matching stated outright.

I could normalise the strings before storing or before querying, but that means changes to persistence and all callers. Passing `QueryBuilder.StringOrder.CASE_INSENSITIVE` at each call keeps the fix local and makes the intent visible, so each file needs the `QueryBuilder` import. This changes only how rows are matched, not what happens to the result afterwards. A test should store a notification whose type and ref ID differ only in case from the query values and check that `find()` returns it.